In the address form, once the phone field holds 11 or more characters, the soft keyboard should go away and stay away. Today every further edit flips it: typing or deleting past that length can bring the keyboard back instead of hiding it, which is confusing.

The TextWatcher's afterTextChanged ignores empty text. Once etPhone has 11 or more characters, every edit calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. A toggle has no target state. If the keyboard is up, it gets hidden. If it is already down, it gets shown. So the first edit at that length hides the keyboard, and a later edit, for example from a paste or deleting one character while still at or above 11, can reopen it. The existing comment even admits this.

What I want is a one-way hide. hideSoftInputFromWindow with etPhone's window token does exactly that and does nothing when the keyboard is already hidden. I use flags 0 rather than carrying over HIDE_NOT_ALWAYS, so an explicitly opened keyboard gets hidden too. The length check stays as it is, counting every character including spaces. I update the comment to match. A test should confirm that repeated edits at length 11 or more never show the keyboard.